Search screen code repeatedly looks up the same views (the two layout containers and the number input) with local variables that shadow existing class-level references. This produces lint/IDE warnings, duplicates view lookups on every click, and makes it unclear which reference is authoritative. The Volley error handler also keeps an unused local from parsing the server error body. The wanted outcome is the same on-screen behaviour, toggling between the two layouts and focusing or clearing the number field, with the shadowing and unused-variable warnings gone.

Right now the click listeners for btnSerch and btnBack, and two branches further down, between them call findViewById for lay1, lay2 and txtNumber and store the results in locals with the same names as class-level references. Other code in the same branches already uses lay1 and lay2 without a local declaration, so those fields clearly exist. The btnSerch listener even types its local txtNum as TextView while the other spots use EditText, which shows how the copies drift apart. Each shadow hides the field and repeats a lookup the activity probably already does during setup.

I'll drop the local declarations and let every site use the fields. Before that I need to confirm that a txtNum field exists and that it, lay1 and lay2 are all assigned before any of these listeners or branches can run, probably in onCreate. Otherwise removing the locals could cause a null dereference. If txtNum is declared as an EditText, setText and requestFocus keep working the same way.

In the ServerError handler, obj is assigned and never read. I won't remove the parse outright. JSONException is checked, so its catch block only compiles while something in the try can throw it. Keeping new JSONObject(res) as a bare statement silences the unused-variable warning and leaves the try/catch structure intact.

A check should confirm that tapping search hides lay1, shows lay2 and focuses the number field. Tapping back should reverse the layouts and reset the title text. The two later branches should still show lay2 and focus txtNum, and the first of them should still clear it.